The networking layer carries duplicate ways of doing the same thing. ApiResult exposes its data both as a property and through getData(), and requests can be built through an HttpClient alias and param() as well as HttpRequest and add(). Callers should use a single form each, and the extra entry points should go away.

Right now ApiResult keeps a getData() function next to the data property. To avoid a JVM signature clash, the property getter had to be renamed with @get:JvmName("data"). HomeItemViewModel reads result.getData() in three places: the poster share result, which goes into posterBase64, and the two wallpaper page loads, which set p and list. I want ApiResult to be a plain class with a data property and no extra accessor. The JvmName workaround then goes too, and callers just read result.data. The values are the same, a nullable T, so the state updates behave exactly as before.

Removing the alias works the same way. The HttpClient typealias and param() go, and callers such as BuyDialog switch to HttpRequest.postForm(...) with add or addAll. Other places that still call getData(), HttpClient or param() need a search across the project, probably including any Java callers that used the renamed getter. A build that compiles is the main check. A test could confirm that ApiResult.data returns the value it was built with, including null.